Code that needs the application context to load strings reaches it through differently named static accessors on BaseApplication. This dialog calls BaseApplication.b(), and other screens call BaseApplication.getContext(). The name b() says nothing about what it returns, and having two entry points for the same singleton makes the code harder to read and search. I want one clearly named accessor used everywhere the application instance is needed for resources. The text the profit verification dialog shows for locked, unlocked and gain states must stay exactly as it is now.

In ProfitVerificationDialog, every user-facing string comes from BaseApplication.b().getString(...). That covers the lock tip and unlock button text in both branches of the newPro == 100 check, in the progress update and again in onEstimateLoaded. It also covers the str_sy_text toast after an add-progress action. Elsewhere, InviteFriendsActivity, GetSlotCoinSuccessDialog, GetVideoCoinSuccessDialog and WithdrawListDialog use BaseApplication.getContext() for the same kind of lookup. This is a naming problem, not a behaviour bug. Both names probably return the same application object, but b() is opaque, and the split means a search for application-context use misses half the call sites.

I'm settling on BaseApplication.getInstance() as the single accessor. The name describes a singleton getter, and it reads correctly even where the result is passed as a Context, for example AppHelper.openAppMarket in the rating dialog. Keeping getContext() and only renaming b() would also give one name, but getInstance() fits the existing singleton pattern better. I'll update every call site across the files together so neither old name is left in use. Before I remove or deprecate b() and getContext() on BaseApplication, I still need to check that getInstance() exists there and returns the application object. I also need to search the remaining files for stray callers.

Behaviour must not change. In this dialog, the two blocks that choose between str_instant_unlock/str_take_immediate and str_unlock_assets/str_unlock_now have to stay in step, as the existing comment says. Only the accessor changes: the condition stays exactly newPro == 100, and the backgrounds and video icon visibility stay as they are. The toast branch keeps its threshold. A gain below 1.0E-6, which includes zero and negative gains, still formats "0.000001". Otherwise it formats String.valueOf of the MathUtils.subtract result. Any parse failure is still caught by the surrounding try.

One edge case matters. If getInstance() could return null before the application's onCreate has run, any early dialog would crash where the old accessor might not have. So I'll confirm that getInstance() is set as early as the old fields were.

For tests, a check that BaseApplication.getInstance() returns the running application object and equals what the old accessors returned would lock down the rename. At the dialog level, I'd set progress to exactly 100 and to 99 and check the two sets of texts. I'd also trigger the add-progress path with a zero gain and check that the toast shows "0.000001", and with a positive gain check that it shows the formatted difference.